The data-binding classes for our card and container layouts call ViewDataBinding helpers through short, opaque names like A() and I(), and their comments refer to y() and o(). This makes the code hard to read and review. The calls and comments should use the readable framework method names.

Right now the ContentItemCardBinding5 constructor ends with A() after setRootTag(root), and invalidateAll() sets dirtyFlags and then calls I(). The comment on dirtyFlags talks about y() and o(). The comment inside invalidateAll() also mentions o(), and it notes that the bit 0x2 there differs from the 0x1 its siblings use. From how they are used, A() is almost certainly invalidateAll(), I() is requestRebind(), y() is hasPendingBindings(), and o() is executeBindings(). I want to call the descriptive names and fix the comments to match. I'd rather not add wrappers or keep both spellings, because that keeps the confusing names alive.

The same pattern shows up in sibling bindings, where O() becomes setRootTag() and D() becomes mapBindings(), so I'll rename them consistently in the same change. Behavior must not change: dirtyFlags stays at 2L, and the initial -1L stays. A useful test is that a freshly built binding reports hasPendingBindings() until executeBindings() runs, and reports false afterward. I still need to check that every call site resolves to the intended overload.